After a paused event screen resumes and the reloaded site reports that the user is signed in and then sends its data, the drawer header still does not show the user's profile. It only appears once the user taps the header's join button. The header should show the fetched profile on its own, with name, profile row and logout row visible, so a returning signed-in user sees their identity straight away.

Today `BindingUtils.fetchUserProfile` fetches the profile for the screen's portal and event, stores it through `userProfileDao().insert`, and returns the `Single`. Nothing in that path updates the drawer's header. The header's title only fills in when something wired to its own `profileViewModel` handles the result, which the existing test triggers by tapping `drawer.profileHeader.joinButton`. I could have the header watch the stored profile, but the fetch already holds the profile at the moment it arrives. So in `doOnSuccess` I'll hand it to the drawer: when the activity is an `EventActivity`, on its UI thread, if `baseBinding.navigationView.profileViewModel` is set, through `ProfileLoadHandler(it, 0).accept(profile)`. Other screens and a missing view model are skipped, and `subscribeOn(Schedulers.io())` stays last.

In the test I'll drop the click. After `site.checkCacheLogin()`, the test waits until `UserDetailsEntity.instance?.hasPrivileges()` is true, then calls `site.onDataChanged()`, which probably leads to the profile fetch. It then waits for the title to read "Ada Lovelace" and checks that the profile and logout layouts are visible. Awaiting the privileges first keeps the data step from running before the login is recorded.